When I change the spec of a cart row from the SKU sheet opened on that row, and then change the count in the same sheet, my choices are lost. The count change reloads the SKU data, and after that reload the sheet jumps back to the row's original spec, and a count lowered to 1 goes back to the row's original count. Saving then writes the wrong spec or quantity to the cart. The spec and count chosen in the sheet must survive that reload.

In SkuBottomSheetDialogFragment, the handler that builds the SKU tree restores a previous choice from the comma-separated id path whenever the path is not blank. That handler runs again each time the SKU data reloads, and a count change causes such a reload. So the path, which still holds the cart row's original spec, overwrites whatever the user picked. The count has a similar problem. When the selected node changes, the counter is reset to args.count whenever it is at most 1. So if the user lowers the count from 2 to 1 and a reload follows, the count jumps back to 2.

For the spec, I'll add a selectedSkuRestored flag on the fragment so the restore runs only the first time the path is applied. I could clear the path after use instead, but it probably comes from args, and a fragment-level flag is simpler and local. For the count, I'll narrow the reset. It should apply when the count is below 1, which covers the initial 0, or when it is exactly 1 with no stock. In that case it becomes 0. A count of 1 that the user chose with stock available is left alone. I'll update the comment to match.

The cart test should start with a row of quantity 2. It should pick a different spec, then observe ItemViewModel.skuResponse from the activity and press minus. It should wait for exactly one reload, then press add to cart. It should assert that the cart holds (101, 10112, 1), which checks goods, SKU and quantity together, not only the pair.